Several activities have private methods named initInjection and showUpdateDialogIfNeeded whose bodies have nothing to do with those names. In the scan receipt detail screen, one reads the intent extras and the other loads the detail. Readers have to open each method to learn what it does, and the order of the calls in onCreate is easy to break. Each method should be named for what it actually does.

In ScanReceiptDetailActivity, showUpdateDialogIfNeeded reads streamId and returnToMain from the intent, and initInjection shows loading and sends the detail request with streamId. The javadoc on each method already has to explain what the name hides, including that the extras must be read first or 0 is sent. The same two names turn up in other activities with different meanings: a token fetch, a list setup, a capture fragment, a call dialog. That is the real source of confusion. I'll rename them to readIntentExtras and loadDetail. That keeps the order comment in onCreate meaningful and lets the javadocs refer to each other by real names. Renaming only, without adding more comments, fixes the cause and not just the symptom.

Behaviour must not change. The call order in onCreate stays extras first, then the request, so streamId is set before the request is built. Because the methods are private, the callers are only inside the file. Still, the same rename has to be carried out in the sibling activities, each getting a name for its own job. I also need to check that no leftover caller still uses an old name. There is no new behaviour to test. The useful check is that the project compiles and that the detail screen still requests the streamId it was given, not 0.